The MD5 helper reads less clearly than it should. The scratch array in the update routine has a meaningless name, and the hex formatting helper keeps a needless temporary. These small readability fixes should leave the digest output exactly the same.

In update, a 64-byte scratch array named buf2 gets each whole input block copied into it by copyBytes before processBlock runs on it. The name says nothing about its purpose and suggests a second buffer alongside buffer, when it really holds one MD5 block. I'm renaming it to block so the loop reads as copy a block, then process the block. The surrounding logic stays as it is: the index and partLen calculations, the count carry handling, and the loop bound i + 63 < length.

The hex helper builds a two-char array from the high and low nibbles, stores the resulting String in a local s, and returns it. Returning new String(array) directly does the same thing with less noise. Neither edit changes behaviour. An existing digest test, for example known MD5 vectors covering inputs shorter than, equal to, and longer than 64 bytes, should still pass as it stands.